The hunting camera's SD-card playback page has no control bar of its own. Today this utility only builds the generic control sets, which are chosen from feature lists per device type. The page needs a small, fixed set of three buttons in the hunting style: a calendar to pick a day, recording of the playback to the phone, and the phone's album.

Today PlayControlViewUtil builds its control lists from feature string arrays. getPlaybackCloudControlView, for example, picks cameraPlaybackCloudFeatures and then switches on the device type. None of those sets fits the hunting playback page. That page wants only three controls, always the same ones, drawn with the hunting layout that BaseHuntPlayControlView supplies. Running this through the feature-array machinery would mean adding a new features array and mapping each tag to the hunt classes. Returning the three views directly from a dedicated method is simpler, because the set does not vary by device type.

The order I want is HuntCalendarOpenView, HuntRecordVideoView, HuntDeviceAlbumView, all created with ViewStyle.NORMAL. The calendar enables itself, so it can be used before anything plays. The other two probably stay off until the page calls activationView.

A test should check that the method returns exactly these three views in this order, each wired to the listener that was passed in. The calling page and the hunt alarm adapter still need their wiring checked.